The content list screen's adapter is named TCloudContentAdapter2. The trailing "2" says nothing about what the class does and makes readers wonder whether another version exists. Give it a name that ties it to the content list activity it serves, and keep every caller working the same. No behaviour should change.

The adapter backs TCloudContentListActivity. It is constructed there with the context and content list, and it is referenced by type from ItemViewHolder's owner field and from ThumbnailLoadTask. ThumbnailLoadTask keeps an adapter field, takes the adapter in its constructor, and calls the static loadBitmap on the class in doInBackground to fetch the thumbnail when the URL is non-null and non-empty. The problem is only the name. Renaming the class to TCloudContentListAdapter matches the activity's naming and says what the class is for. A subclass or alias would keep the confusing name around, so I prefer a plain rename.

Because the class is public, the file has to move to match the new name. Every reference must follow: the field type, the constructor parameter and the static loadBitmap call in ThumbnailLoadTask, the owner field and constructor in ItemViewHolder, and the field and instantiation in the activity. Layout XML or other classes may also name the old type, and they still need a search. No logic changes. A successful build, plus a check that the list still shows thumbnails and selection, is enough.